When a quote expires on the sale screen and the user taps re-quote, the new quote never comes back. The sale screen hands its dates over as "dd MMM yyyy", but the quote request only accepts yyyy-MM-dd. Re-quoting should work from the sale screen just as quoting works from the quote screen, producing the fresh quote and its price.

Right now the quote request in QuoteRepository turns startDate and endDate into the trip's dd/MM/yyyy with DateUtils.isoDateToDmy. A date that formatter cannot handle gives null, and that fails at the !! inside Trip before any network call is made. The quote screen passes ISO yyyy-MM-dd, so that path works. The SaleViewModel re-quote, though, now reads its dates in the ISO pattern with a literal Z and hands them on as dd MMM yyyy, which is probably what DateUtils.toDayMonthYearText produces. Every re-quote therefore dies at Trip.

I could make the sale screen send ISO again, but its dates go through DateUtils.toDayMonthYearText, so I'd rather have the repository accept both. A small private helper can try isoDateToDmy first and, if that gives null, fall back to DateUtils.parseDateWithPattern with "dd MMM yyyy", then format the result as dd/MM/yyyy. Anything else still comes out as null and keeps the current failure at Trip's !!. The month abbreviation depends on locale, so I'll format with Locale.getDefault(), and I still need to check that parseDateWithPattern parses with a matching locale. The trip's positional argument order stays as it is. A test should let the quote's time limit run out on the sale screen, click btn_requote, wait until the quoteId changes, and check the new net price.